Logging across the app is split over several copies of Logger2 that live in different packages (logging, log, logger). They also use different method names, such as log and e. This file, the rucksack gift sub-panel view, still points at the old logging package. It also calls the layout manager through an unclear method D. It should use the single shared logger and readable layout-manager calls, so the codebase stays consistent and the code stays maintainable.

Right now GiftSubPRucksackView imports Logger2 from the logging package and calls Logger2.log when it computes the item width in fillData. Other files bring in Logger2 from log or logger and call e. I'm moving all of them to the shared app.logging.Logger2. In this file that means changing the import and turning the log call into info. The level stays informational, and the message text stays the same. The sibling GiftSubPClassicView gets the same treatment, and info/error follow the old log/e split in the other files. I map by meaning, not by name, so callers keep the same severity.

The repeat-click path has the same cleanup. It calls it.D(position) on the layout manager to find the on-screen itemView, and the nearby comment and the Chinese note both describe finding the displayed view. So I'm using findViewByPosition, which matches what the classic view does. Behaviour should be unchanged. A null return still skips showing the button for positions that are off-screen or not laid out, because of the ?.let. I still need to check whether any other callers use the old Logger2 packages or D. Otherwise the build breaks once the old imports are gone. A compile check across modules is the main test. Beyond that, showRepeatClick should still reach the visible item's GiftRepeatClickView and stay silent for a position that is not laid out.